The online songs picker tests build their own copy of the app's startup: they create a support config, initialise the media library and initialise the picker's globals with an editor dependency. That copy has drifted from what the application now does when it starts, and it no longer matches how the picker's globals are initialised. The tests should run against the application's real startup, begin each test from a clean initializer rather than one left over from an earlier test, and stop failing when the Featured list's view has not been created yet at the moment they look it up.

Today the setup of this test does the application's startup by hand. It builds a `SupportConfig`, calls `MediaLibrary.init`, and passes `PickerGlobals.initialize` a lambda that opens `AudioListManager` plus a new `EditorDependency`. The download test does the same again with a stub transfer in place of the editor dependency. The device audio pick test carries the same block. Now that the application starts the picker's globals itself, this is a second, diverging startup. It also ties the tests to an `initialize` signature that probably no longer takes a config and an initializer lambda in those positions.

My plan is to drop the hand-built startup and trust the application. The one piece of state I need to clear is the initializer singleton, so I set `CalvaLiaInitializer.instance` to null in setup. My guess is that a surviving instance from an earlier test would keep the old application and skip opening the device's audio list for the new one. I still need to check how that field is read before I rely on this. The device audio pick test gets the same treatment and the same comment, so the two stay consistent. The data manager test has the same problem with `OnlineSongDataManager.instance` and `DbVersions.instance`, so those get reset there too.

The download test still has to swap in its fake transfer. I could rebuild every dependency, but that brings back the duplication I am removing. Instead I call `PickerGlobals.initialize` again and feed back what the application already set up, via `PickerGlobals.getEventLogger()` and `PickerGlobals.getMediaStore()`. Only the transfer factory changes. That keeps the test in line with real startup and replaces exactly one collaborator. I need to confirm those getters exist with the argument order I expect.

There is also a timing problem. The tests look up `online_audio_recyclerview` right after opening the picker, or right after the pager has its two pages. They then poll that list's adapter. If the page's fragment view does not exist yet, `findViewById` returns null, and the polling lambda throws instead of waiting. Without the hand-run startup doing work up front, this is probably more likely to happen. So in all three places I first wait for the view to be non-null and only then capture it. That covers the plain Featured tab, the download click, and the path where a tool activity opens the picker with the tab container hidden.

What the tests must keep checking stays the same: the pager ends up with two pages and "Dance" first, the Featured list shows the single song from the bucket, a click goes through the stub transfer, and the already-downloaded control is disabled in the tool-launched picker. Each test should pass on its own and in any order, because the singletons are cleared in setup and not left to whichever test ran before.